Real-time pages hosted in the stock detail screen cannot tell whether the symbol they receive is the first one or the user switched to another, and they cannot react when the screen's tab is reselected. Each page should get both signals so it can reload or scroll back to its first rows.

BaseRealTimeBindingFragment extends BaseBindingFragment and already inherits onInfoChanged(detailInfo, isInit). Subclasses that care about the shown asset would each override that and read isInit themselves, which is easy to get backwards. I want one hook in the base that says what changed: onSymbolSelected(symbol, fromUser). onInfoChanged calls super first, so whatever the parent does still happens, and then it forwards with fromUser as !isInit. That way the first assignment reports false and any later switch reports true. Both new hooks are open with empty bodies, so existing subclasses keep compiling and behave as before unless they opt in.

I also add onScrollToTop() for when the detail screen's tab is reselected. The code that calls it on the current page is probably in the detail screen and still needs wiring. A test should check that super still runs and that fromUser is the inverse of isInit on both the first and later calls.